The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. That is redundant noise across many bindings. We want these lookups to read cleanly and consistently, with binding behaviour left exactly as it is.

Right now each lookup, such as the `AppBarLayout` for `R.id.app_bar` and the `UOToolbar` for `R.id.toolbar`, casts the returned view before the null check and the `break missingId`. `findChildViewById` is probably declared generic over the view type, so the target variable's type already drives inference. If so, the explicit cast adds nothing. I am dropping the casts at the call sites rather than adding helper wrappers, because the declared local types already say everything the casts say. The same edit goes into the other binding classes with identical lookups, including the drawer and progress-screen ones. I still need to confirm the generic signature before relying on this.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at assignment. A view that is found under the id but has the wrong class therefore still throws `ClassCastException` rather than reaching the missing-view path, and the existing comments saying so stay accurate. Casts on `rootView` itself are separate and remain. Lookups kept as plain `View` for included layouts, like `includedBar`, need no change. A test should pin three things: binding succeeds on a correct layout, a missing id still reports the missing view, and a wrongly typed view still fails with `ClassCastException`.